The Swing controller stub classes build every trace message for entering, leaving, starting and completing a delegated call through a verbose StringBuilder chain. RplFlightPlanDataControllerStubImpl, RplHistoryControllerStubImpl, RplAssociationControllerStubImpl, QueryFtpTransferControllerStubImpl and the other stubs all do this. The extra code makes the stubs harder to read and keep consistent. Please simplify these trace messages across the stubs so they read plainly. The logged text and the call behaviour must stay exactly as they are today.

In RplFlightPlanDataControllerStubImpl, displayRplText logs "enter " and "leave " around its handling of the call. That handling creates a DISPLAYRPLTEXT_TEXT_FORMAT_Runnable and branches on SwingUtilities.isEventDispatchThread(). The runnable's run method logs "start " and "complete " around getDelegate().displayRplText(_text, _format). Each message is built as new StringBuilder(prefix).append(_DISPLAYRPLTEXT_TEXT_FORMAT).toString(). That is noise, because the Java compiler already turns a plain string concatenation into equivalent code. Some stubs, such as SuspensionMeasureEditionControllerStubImpl, even spread the chain over three lines.

I'll replace each chain with a simple concatenation, "enter " + _DISPLAYRPLTEXT_TEXT_FORMAT, and do the same for the other prefixes. The resulting strings are character-for-character identical, including when the constant's value is null, since both forms append "null". The code suggests other options. I could add a shared helper, or guard each call with a trace-enabled check. Either would add a new abstraction or change structure across many stubs, while this task is purely about readability. I'm leaving evaluation laziness alone, because the eager cost of building the message stays the same as before.

The same pattern repeats in RplHistoryControllerStubImpl, RplAssociationControllerStubImpl, QueryFtpTransferControllerStubImpl, SuspensionMeasureEditionControllerStubImpl, the displayLocks stub, and probably further stubs, so all of them get the same mechanical edit. Nothing else in these methods should change: not the runnable construction, the EDT branch, or the exception handling with printStackTrace. A useful test would capture trace output for one stub call and check that the four messages still appear in their current order with their exact text.